On the paid calling screen, two recharge entry points do nothing when tapped. One is the "去充值" button in the insufficient-balance dialog. The other is the renew control `calling_pay_linked_renew`. Users who run out of balance mid-flow have no way to reach the recharge page, so both should open it.

In `CallingForPayActivity`, the insufficient-balance `MaterialDialog` has a positive button labelled "去充值" with an empty lambda. Tapping it only dismisses the dialog. The click listener on `calling_pay_linked_renew` is also an empty block. Both are clearly meant to send the user to recharge, but neither does anything. The project has a central `PageRouter` in `com.zentabex.generation.temp.router`, and I'll call its `navigate2Recharge()` from both places. Starting a recharge activity by hand with an Intent would duplicate routing logic the router probably already owns. I still need to check that `navigate2Recharge` works without an activity context, since I'll call it with no arguments.

For the dialog, the button's default dismissal still happens, and `lifecycleOwner` keeps it tied to the activity. One open question is whether the call screen should stay alive behind the recharge page. I'm leaving that as is. A test should check that each tap triggers the recharge navigation exactly once.